The scene-switching code in the JavaFX controllers names the same thing differently from method to method. The scene being replaced is called `nextScene` in some places and `mainScene` in others, and in AgreementController the owner stage is called `agreementStage`. These names say the opposite of what the variables hold. That makes the view-detaching step hard to read and easy to get wrong when someone copies it. The names should describe what the variables actually hold.

In showMain, showProfile and handleUnauthorized, each method captures `stage.getScene()` before calling `stage.setScene(new Scene(...))`. It then calls `setRoot(new Label())` on the captured scene so the old view's node is released and can go into a new scene later. So the captured scene is always the one being left behind. Calling it `nextScene`, or `mainScene` in showMain, where it is explicitly not the main scene, misleads the reader. Authentication2Controller has the same pattern in four places. AgreementController's cancel names the result of `stage.getOwner()` `agreementStage`, even though it is the owner being closed rather than the agreement stage itself.

I'm renaming rather than pulling the sequence into a shared helper on AbstractRootController. A helper would also be reasonable, but it changes structure, and the ordering differs between call sites. handleUnauthorized, for example, hands the stage to authentication1Controller before swapping the root. A rename keeps every call site behaving exactly as it does now. I'll use `oldScene` and `ownerStage` consistently everywhere. There is no behaviour change, so no new test is needed; it should simply compile and the existing navigation should still work. Other controllers probably repeat the pattern and are worth a look for the same misnaming.